A limited (windowed) view of a list sends wrong change notifications when the window is not full. If the source holds fewer items than the limit and an item is added, the view still reports that items fell off the bottom of the window, even though there was room and nothing was pushed out. Observers such as list adapters then get deletions for rows that never existed. The limited view should report only the items that really leave the window.

In `LimitedListSource`, a `Ranges` change from the source is clipped to the window. Then `computeChangeDelta` adds the items that net growth pushes out, or that net shrinkage pulls in. When more was inserted than deleted, it always emits a deletion of `delta` items starting at `limit - delta`. That is only right when the window was full before the change. If the source had, say, one item under a limit of 3 and one item is added, it reports a deletion at index 2 that never existed. The helper has no idea how big the source was, so it cannot tell a full window from a partly empty one.

I'll pass in the source size before the change. I can rebuild it from the current `source.collection.size` by taking off the inserted counts and adding back the deleted counts from the incoming ranges. With that, only `delta - max(limit - sizeBefore, 0)` items are pushed out, clamped at zero. They are taken from the end of the window as it was, so the start is `min(sizeBefore, limit) - pushedOut`. When that count is zero, no deletion range is emitted at all. This also covers a window with partial room, where only the overflow is pushed out. The shrinking branch I'll leave alone for now.

The test should run a short sequence with limit 3 and check each change event in order:
- an insert at the top of a full window pushes the last item out;
- removing that item pulls the next one back in from beyond the limit;
- an append beyond the limit produces an empty change;
- a large removal leaves the window with nothing to pull in;
- an insert into the now part-empty window is a plain insertion with no deletion.

The test should also check the final window contents.